The merchant-offers runnable still makes its explore call through an opaquely named response type (y_2) with cryptic accessors (d(), a(), .b). Other call sites are moving to Retrofit's standard synchronous call and response API. This runnable should use the same API so the networking code reads the same everywhere. How the request is issued and how success and body are handled should not change.

Right now ActionRunnable calls exploreUWPP with a one-element merchant list and the saved pref_key_state (or null). It runs the call synchronously through d(), gets back a y_2, checks a(), and casts the b field to ExploreResult. Those names are unclear, and HandPickedOffersSection, UpdateCartCouponCodeWorker and the other callers are switching to retrofit2.Response with execute(), isSuccessful() and body(). So I'm swapping the import and those three calls here to match. I'm not changing the argument list at all.

I'm leaving the variable as a raw Response and keeping the cast to ExploreResult instead of adding a type parameter. The old code was raw too, so this is the smallest mapping. Adding Response<ExploreResult> like HandPickedOffersSection does would be neater, but it's not needed. The null check on the body stays, since body() can be null even on a successful status. execute() can throw IOException the same way d() presumably could, so I should confirm the surrounding handling still covers that. A test should pin down that an unsuccessful response or a null body produces no vintages, and that a successful body goes through buildPriceResult as before.